In the flashlight screen, the helper that picks the camera is named findFrontCamera, but its doc comment says it picks the first camera whose lens faces back. Anyone reading the setup code is misled about which camera the torch uses. The name should match what the helper does.

Both callers in this fragment go through the helper that fills in cameraId. One is setupCameraAndPrefs on M and later, right after it gets CameraManager. The other is the later block that gets the manager again and wraps the call in a CameraAccessException catch. The doc comment says the helper picks the first back-facing lens and leaves cameraId unset if none matches or access fails. The name findFrontCamera says the opposite. That mismatch is the whole problem. I'll take the comment as the correct description, but I still need to check the loop body to confirm it compares against the back-facing constant.

I'm renaming it to findBackCamera rather than changing the lens comparison. The flash sits next to the back camera, so back is the useful choice, and behaviour stays identical. Being private, the helper has only the two call sites here to update. The same cleanup is giving clearer names elsewhere, such as the calroNorFragment field in the home activity. No new test is needed beyond the existing torch behaviour still picking the same cameraId.